One video recording test depends on the machine it runs on. It builds a real EGL window surface and passes only if the host has no codec input surface to give. It tests the environment rather than the recording controller, and its outcome can change with the host's graphics and codec support. The suite should give the same result everywhere, so this environment-bound check should no longer decide whether it passes.

Right now `surfaceEncoderStopsAtTheCodecInputSurfaceTheHostLacks` calls `startAndPrepare()`. It then creates a `WindowSurface` on a new `EglCore(null, EglCore.FLAG_RECORDABLE)` over a `SurfaceTexture(0)`, makes it current, and calls `videoCtrl.startVideoEncoding(display, 320, 240)`. The test expects an `IllegalStateException`. If none comes, it throws an `AssertionError` saying the host gave a codec input surface. After the exception it calls `videoCtrl.error()` and asserts that the record status is back to `IDLE`. So whether it passes depends on what the host's EGL and codec layers support, not only on what `VideoCtrl` does. A host that can supply the surface turns a correct controller into a red test.

I could guard the test with an assumption about the host, or mock the encoder layer. A skipped test says nothing, though, and mocking EGL and the codec here is a lot of scaffolding for one state transition. I'm removing the test instead. That leaves `SurfaceTexture`, `EglCore` and `WindowSurface` unused, so those imports go too. The neighbouring tests, such as the one asserting `SAVE` after `stopVideoRecord()`, are untouched. I still need to check whether `error()` returning the model to `IDLE` is covered anywhere else. If it isn't, a test that drives `error()` without real EGL would pin that transition down on any host.